The repeating-row section classes for the form all take the owning form as their first constructor argument, but each class names that parameter differently: form, f, aForm and so on. Reading or searching across these classes is harder than it needs to be, because nothing in the name says that the argument is the root form shared by every sub-node. I want one consistent, descriptive name for that parameter in every such constructor, including this Endless3 class. Nothing about construction, sub-node order or behaviour should change. It is purely a readability and consistency cleanup.

This class has two constructors. The one that takes a single String name delegates to the String[] overload with a null name, then wraps the single name into a one-element array. The String[] overload calls super and fills twelve subNode slots. Slots 0 to 3 hold the row-control attributes RowCount, MinRows, MaxRows and CurrRow. Slots 4 to 11 hold the standard amount, boolean, string and currency fields, plus one Field__VillkoradCurrencyUtanMeddelande. Every one of these is built with the same first argument, and right now that argument is called plain "form". That name says nothing about its role, and sibling classes use "f" or "aForm" for the very same thing.

The need is naming consistency. Calling it formRoot makes it clear that this is the root form every sub-node hangs off, rather than some local form. It also lets a single search find all such uses across the Endless classes. I am renaming only the parameter. I am not introducing a field or a helper that builds the four row-control attributes. That kind of factoring is tempting here, but it would touch construction order, and it is a separate decision.

The edge cases are mechanical but real. The rename has to reach every use in the body, including the odd parenthesised "(form)" arguments. It also has to reach both the this(...) delegation and the super(...) call, or the class stops compiling or, worse, picks up some other identifier. I also need to check that nothing else in scope, such as an inherited field, is already called formRoot. A new parameter with that name would shadow it silently, so this still needs a look in the Endless base class. The other parameter names (section, name, id) stay as they are, as do the node indices 7662 through 7684, the cast of null to String[], and the field code arguments.

The same rename goes into the sibling classes, Endless2, the sid9 Endless1 class and the B1028 Endless16 class, along with any others that follow this pattern. Since behaviour must not move, a test should pin down the construction result. After building an instance, subNode should have length 12. Slots 0 to 3 should be the RowCount, MinRows, MaxRows and CurrRow attributes with their existing ids. Each sub-node should report the same form that was passed in. The single-name constructor should still yield a one-element name array.